When a setting was saved in an earlier run, watchers of that key are told the old value was null the first time it changes in a new run, unless the key was already read in this process. They should get the stored previous value, so reactions to a change such as a shop id switch behave correctly after restart.

Today Settings.set takes the old value only from what mMap.put returns, which is the in-memory cache. A key that this process has not yet read or set is not in mMap, so oldVal is null even when mSp holds an encrypted value from a previous run. That null then presumably goes to the watchers' onChange as the old value. The fix is to fall back when the cache misses: if oldVal is null and mSp.contains(key), decrypt the stored string with encryptionHelper.decryptWithLock. I do this inside set, under the write lock, rather than changing watchKey or changing how the cache is filled. That keeps the extra read to the one case that needs it. A key that was never stored still yields null.

The test stores "s-1" and then clears the static settings instance to simulate a new run. It registers a watcher, sets "s-2", and checks that the watcher hears exactly s-1->s-2.